Importing categories, products or stock from a CSV file can leave the app half-wiped. If any row holds a value that isn't a number, for example an id of "six" or a price of "ten", the import stops partway. By then the existing data has already been dropped, and only the rows before the bad one are left. The user sees no message at all. A bad file should be refused as a whole, with an error toast and the existing data untouched. Separately, the barcode print-count dialog opens showing the bill print count instead of the barcode one.

Each of the three import handlers checks the header row first. After that it drops the tables right away and converts and inserts the rows in a single loop. For categories it drops the category, products and cart tables, then calls addCategory with values[0].toInt() for each row. For products it drops the products and cart tables before building each ProductData and inserting it. For stock it drops the stock table and then builds and adds each StockData. A toInt or similar conversion that fails throws partway through. The outer catch only calls printStackTrace, so the user gets no toast. The tables stay in whatever partial state the loop reached.

The cause is the order of work: data is destroyed before we know the file can be read. My fix is to parse every data row, from index 1 to data.size, into a list first: category id and name pairs, ProductData objects, StockData objects. Only once every row has parsed do I drop the tables and insert from that list. I could wrap the drop and inserts in a database transaction instead. But that means changing the managers, whose dropTable and add methods are called separately here. Parsing first keeps the change inside this file and covers the failure that actually happens, which is bad values in the file.

Some edge cases need checking. A row with too few columns throws an index error while it is being read. That now also happens before any drop, which is good. The optional trailing product columns, such as expiresInDays at index 23, and the stock barcode at index 13 are still guarded by size checks inside the parse step. A file with only the header parses to an empty list and still clears the tables, the same as before. The zero-stock row that the product import adds for each product stays in the insert loop, after the drop, so it still depends on the product having just been inserted. Parsing first only protects against bad input. A failure in the database during the inserts after the drop can still leave partial data.

To tell the user, each of the three catch blocks also shows import_try_again, the same toast used for a wrong header. That covers parse failures and any other exception in that block.

The print-count dialog is simpler. DefaultDialogPrintCount already takes forBarcode, and the show listener uses it to decide where to save. The text field, though, is always filled from printCount. I'll fill it from barcodePrintCount when forBarcode is true, and update the doc comment to say the one flag picks both the starting value and the place it is saved.

Tests should cover each import type with a file whose second data row has a non-numeric value: a category id, a product price, a stock quantity. Each should show the import_try_again toast, and the existing categories, products and stock should be exactly what they were before. The old test that expected a partial category import and no toast has to be rewritten. A later assertion in the same test that counted zero products after the category import now has to expect the earlier products to still be there. The settings test should also check that the barcode dialog opens with the barcode count, not the bill count.